The group-order refund details screen has fallen out of step with the data layer. Its two refund actions, agreeing to a refund and the second one that reloads on success, no longer match the response type the repository returns. They need to line up again so the module builds and the actions keep working.

Both calls in GroupOrderRefundDetailsVM subscribe with ApiSubscriberHelper<BaseBean<Boolean?>>. The agree call shows loading on subscribe and dismisses it in onComplete. On a 200 code it reloads the details, and otherwise it shows the server message. The second call just calls refundDetails() on 200. The repository methods behind them probably declare BaseBean<Boolean> now, as TakeoutOrderSearchVM already does for refuseOrder and refuseRefund. BaseBean is probably invariant, so a nullable type argument no longer fits the observable's element type.

I'll change the subscriber type rather than loosen the repository back to a nullable type, so this screen follows the same contract as the rest. The handlers only read t.code, and the agree handler also reads the server message. Neither touches the Boolean result, so a null payload from the JSON layer still can't throw here. A test should check that the module compiles, that a 200 reply triggers refundDetails() for both actions, and that the agree path still dismisses loading.